The binding constructor for the advice screen wraps every view lookup in an explicit cast to the type it has already passed as the class argument, for example `(TextView) Utils.castView(..., TextView.class)`. The casts add nothing and clutter the file, and the IDE flags them as redundant. The other binding classes and screens in the app are getting the same cleanup, so this one should read the same way. Nothing about behaviour should change: the same views are bound to the same fields and the same click handling stays in place.

Right now the `AdviceActivity_ViewBinding` constructor assigns three plain fields, `topBar`, `editDes` and `editPhone`, through `Utils.findRequiredViewAsType`. It then looks up five check views, `rbAdviceCheck`, `rbQuestionCheck`, `rbQuestionCheck3`, `rbQuestionCheck4` and `rbQuestionCheck5`. Each of those is found once with `Utils.findRequiredView`, converted with `Utils.castView`, and given a `DebouncingOnClickListener`. Every one of these assignments carries a hand-written cast, such as `(QMUITopBarLayout)`, `(EditText)` or `(TextView)`, in front of a call that already receives the matching class literal.

The casts only make sense if the helpers return a plain `View`. The `DetailActivity` binding already assigns `tv_title` and the fields after it straight from `findRequiredViewAsType` with no cast, and those lines compile. So the helper returns the type named by its `Class<T>` argument, and the cast repeats what the compiler already knows. I assume `castView` has the same shape, since it takes the same kind of class argument. If it does not, the build will tell me at once.

The fix is to drop the outer cast on each assignment and leave the call itself as it is. I keep the id, the description string such as "field 'rbAdviceCheck'" and the class literal unchanged, because those strings end up in the error text when a required view is missing or has the wrong type. I am not going to fold the find and cast into one `findRequiredViewAsType` for the check views. They need the raw `view` to attach the listener, and the comment above them explains that they are found once and reused on purpose. I also leave the listener bodies and the order of the five blocks as they are.

The main edge case is a mismatch between a field's declared type and the class literal passed for it. With the explicit cast gone, the inferred type has to be assignable to the field. If a field were declared narrower than the literal, this would fail to compile, just as it already did with the cast in place. That is a welcome check, not a risk. At runtime nothing should change: the type check inside the helper stays where it is, and the compiler still inserts its own cast where the generic result is assigned. A view of the wrong type still fails inside the helper, with the same message as before.

Nothing else in this file has to change with it. The same cleanup is happening in the about, audio and detail bindings. Related tidying elsewhere removes an unused `title` field, an unused `MediaModel` import and now-needless casts in the splash requests. All of that is independent of this file and does not need to land in a particular order.

For verification, the build compiling cleanly is the main proof. A test that binds the advice layout should confirm that each of the eight fields is non-null and of the expected type after the constructor runs. It should also check that a click on each check view still reaches `onViewClick`, and that two clicks in quick succession are still collapsed into one by the debouncing listener. If a fake layout puts a view of the wrong type under `rb_advice_check`, the failure message should still name "field 'rbAdviceCheck'".